ActivityViewModelLambda is typed against an unclear alias, l_2 from package b, rather than the real AndroidX activity type. This makes the code hard to read and ties it to an opaque dependency. The owner should be the actual AndroidX ComponentActivity, and its view-model lookups should read as normal Kotlin.

Right now the owner field is typed as l_2, imported from b. The kind dispatch calls getDefaultViewModelCreationExtras, getDefaultViewModelProviderFactory and getViewModelStore on it. Per the comment, kinds 0 to 29 pick by kind mod 3: 0 gives extras, 1 the factory, 2 the store, and any other kind falls to the store. I import androidx.activity.ComponentActivity under the alias l_2. That keeps the constructor signature and every reference in this file unchanged, and avoids a wider rename I don't need yet. Because ComponentActivity is a Kotlin-facing AndroidX type, I switch the getter calls to property syntax: defaultViewModelCreationExtras, defaultViewModelProviderFactory and viewModelStore.

The dispatch branches stay exactly as they are. Callers that build ActivityViewModelLambda probably pass an l_2 from package b, so those need a look to make sure they now pass a ComponentActivity. Any other uses of the b.l_2 import elsewhere probably need the same change. A test should pin the mapping for each residue (for example kinds 0, 1 and 2), plus a kind outside 0–29, which should return viewModelStore.